After an EllipseShape is saved and loaded again, it stops working. Every method that touches its anchor point fails quietly inside its catch block, so a restored ellipse cannot be edited or used normally. Loaded ellipses should behave the same as freshly created ones.

EllipseShape implements Serializable, but anchor is a transient PointF, and PointF is not Serializable. Default deserialization therefore leaves anchor null. The existing field comment already says so: every method that uses anchor throws inside its try and ends up in the catch. The shape loads, but it is effectively dead. I can't make anchor non-transient, because PointF can't be written. Storing it as two floats would work, as FlowArrowShape does with anchorX and anchorY, but that changes the serialized form and every method that uses anchor.

The smaller fix is a private readObject. It calls defaultReadObject and then rebuilds anchor from handles[0]'s centerX and centerY. This assumes anchor sits on handles[0] in normal use, which I should confirm against the constructor. It also assumes handles is serialized and non-null after loading. I'll update the field comment to match. A test should round-trip an ellipse through ObjectOutputStream and ObjectInputStream, then check that anchor is non-null, equals handles[0]'s centre, and that moving or resizing the shape works.